Request handlers that clear a device's local data for the current family still look up the family id through FamilyManager2. The current-family lookup should go through FamilyManager across all these handlers, so every cleanup reads one consistent source.

In VersionResetRequest, when a reset reply comes back, the handler deletes the hub's device data for the current family and then calls onResetResult with the result and nextVersionId. The family id comes from FamilyManager2.getCurrentFamilyId(), and the class imports FamilyManager2 only for that call. The same lookup appears in several sibling requests: the authority query, the device operation, authority, control, unbind, modify and delete handlers. All of them should move to FamilyManager.getCurrentFamilyId() together, so the cleanup paths don't end up split between two managers.

The edit here is small. I swap the import and the one call site and leave the order as it is: deletion happens first, then the callback. I still need to check that FamilyManager exposes a static getCurrentFamilyId returning the same String id, and that no other code in this class refers to FamilyManager2. A test should confirm that a reset reply deletes the data for the uid in the family that FamilyManager reports, and does so before onResetResult runs.